Every Robolectric test class repeats the same shared-preferences setup to put the app in its "already installed and used" state, and two classes repeat the same module download and extract code. Each copy must be kept in step by hand. One shared way to do each is wanted.

Today LibraryTest's setUp writes the same LookupPrefs values ("licver", "config", "seen_tutorial") inline before launching ContainerActivity. NavigationTest, ScreensTest, NotesTest, FeedsTest and PurchaseTest do the same, and several import Context only for this. ReaderTest and SearchTest also each build the module path from LookupProperty, download the zip from StubServer and extract it. If that startup state ever changes, every copy has to change with it.

Host already owns the application, so I'll give it an installed() method that writes those preferences and returns the Host for chaining, plus installModule(language, version, zipName). In LibraryTest, setUp becomes host.installed(), and the Context import goes. installModule throws an IOException when extraction fails, where the old code used assertTrue, so a failure still stops setUp. ReaderTest and SearchTest keep their own reader-position preferences. Each test should behave exactly as it did before.